The plugin helper code no longer builds against the reworked shared helpers. The path-resolution helper is now reached through its single instance. The content fragment exposes its float layout through a getter. The old logging helper is gone in favour of the app-level logger. Web script items expose their id under a different name. Separately, event callbacks can receive null arguments, which should not reach the script scope as raw nulls. The plugin code needs to compile again and to bind missing arguments as script null values, with event dispatch, background scripts and web script refresh working as before.

Today the plugin helper calls ExtendUtils2.resolvePath as though ExtendUtils2 were a Kotlin object with directly callable members. It reads contentFragment?.floatLayout as a property and logs from a background thread through LogUtils.log. It matches web scripts on s.id, and it hands every callback argument straight to LocalScope.putVariable. The shared pieces it depends on have moved. Elsewhere, EvalVisitor, ImportNode and VarDecl2 now go through ExtendUtils2.INSTANCE, so that helper is probably no longer a Kotlin object whose members can be called directly. The float layout is probably now a plain getFloatLayout() function rather than something Kotlin exposes as a property. The web script item's field is probably called ID, and LogUtils is no longer the logger to use. So this file has to follow those moves rather than keep its own idea of them.

The smallest fix is to follow each rename at its call site. I call ExtendUtils2.INSTANCE.resolvePath, use getFloatLayout(), compare s.ID == id, swap the log call for App.log and drop the now-unused LogUtils import. I could add a local wrapper or alias to hide the INSTANCE hop, but the other call sites already use the explicit form, so I'll match them. The float-layout cleanup loop keeps its existing logic, where the index advances only when nothing is removed.

The argument-binding change is the part with behaviour attached. The callback arguments are probably nullable now, and putVariable wants a value, so each binding falls back to a fresh NullValue() when the argument is null. This has to cover every path. It applies to params matched by position, to the single "it" binding, to the "it0", "it1"… bindings for several arguments, and to the two-parameter "加载到资源" case. Missing any one of them would leave a compile error or a raw null in the scope. The mismatch that throws "事件回调变量数量与设定接受数量不匹配" stays as it is. Importing NullValue from app.eex.value is needed for this.

Other files change along with this one, so I'll check that nothing else still calls isIdentifier, which VarDecl2 now replaces with isValidName, or LogUtils. Tests should check a few things. A callback fired with a null argument should see a script null under the right name, in both the declared-parameter and the "it" forms. A mismatched count should still raise the error. The background script path should resolve relative to main.eon. Refreshing a web script by id should still update or remove the first matching item.